After I select notes in the list and then clear the selection, the new-note and new-checklist buttons sometimes stay hidden, even though the note list is still on screen. Clearing a selection should bring the buttons back whenever the note list is the visible screen, and leave them hidden otherwise.

Right now `showNewNoteButtons` stores its `show` argument in the `noteListShown` field every time it runs, and `onSelectionCleared` passes that field back in. The field does double duty: it stands for both "the list is on screen" and "the buttons were last shown". Any call that hides the buttons while the list stays visible overwrites it with false. Probably that happens when a selection starts, so clearing the selection then keeps them hidden. The field is also not saved, so after the activity is recreated it starts as false even when the list fragment comes back.

I'll drop the field. `onSelectionCleared` will ask the fragment manager whether the fragment in `nav_fragment_container` is a `NoteListFragment`. That reads the real state of the screen. A separate "list visible" flag would still have to be updated on every navigation and restored after recreation. The checklist button keeps its `ChecklistFragment.shouldShowFab` gate.

One edge case still needs a look. If a fragment transaction is still pending, `findFragmentById` may return the old fragment. Since the callback probably comes from the list itself, this should be fine. Tests should cover three cases. Selecting and then clearing on the list shows both buttons, subject to the fab setting. The same holds after a rotation. Clearing a selection while another screen is in the container leaves the buttons hidden.